Some local variables in UserPictureChangerAvatar have cryptic names. The string returned by the media-path lookup is called s, and the Paint used to draw the album name onto the composite image is called pp. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour, in line with similar readability cleanups being made elsewhere in the project.

The helper that resolves a content URI to a file path queries MediaStore.Images.Media.DATA. It reads the column only if the index is non-negative and moveToFirst succeeds, closes the cursor, and returns the result. That result sits in a variable named s, which tells a reader nothing. I'll call it path, since that is what the column holds. In the album-composition code, a Paint set to black with text size 32 is named pp. It is used only to draw aName beside the logo in the non-square branch, so textPaint describes it better.

This is a pure rename with no logic change. The null checks, the cursor close before return, and the text drawing coordinates stay as they are. Both variables are method-local, so nothing outside their methods refers to them. Still, I should confirm the square branch and any later code in that method don't use pp, and that neither method already declares path or textPaint. Either case would break the compile or shadow a name. Related files get the same treatment, such as renaming selectionArgsPdf to selectionArgs, so I'm following a consistent pattern. No new test is needed beyond a successful build. If the project has an existing check that the path lookup returns null for a missing column or empty cursor, it should keep passing unchanged.